The broadcast receiver thread only accepts datagrams up to a small fixed size, so larger discovery messages get cut short and can fail to parse. When it exits on a null-pointer failure, it also leaves its sockets open. It should handle full-size UDP payloads and release both sockets when it stops.

Right now the loop in BroadcastReceiver2 reads each packet into a 64-byte buffer. Any datagram longer than that is silently truncated by DatagramPacket, so parsing into Message2 sees partial data. The buffer is reused across iterations, and a fresh DatagramPacket is built over it each time, so raising the size costs one allocation and nothing per packet. I'll size it to 65535, the largest a UDP datagram can be, instead of guessing a protocol-specific limit. That way no valid packet is cut off.

The NullPointerException branch currently just returns. That ends the thread but leaves sendSocket and recvSocket open. I'll print the stack trace so the failure is visible, then close each socket after a null check, since either may be null depending on where the failure happened. The generic Exception branch keeps its current behaviour. A test should send a datagram well over 64 bytes and check that it is parsed whole. It should also force the null path and check that both sockets end up closed.